Functions in a module can't hold parameters or implementation code. The repository has no way to create or look up a function's arguments or implementations as child elements. Functions need ordered parameters, a return type and implementation code, so that module functions can be built and validated.

ProxyFactory keeps a map from type names to implementation classes in m_classes. CMPFunction is registered there, but the functional package has no entries for argument or implementation elements. CMPFunction now implements WBFunction. Its parameters come from getChildren("CMPFunctionArgument") sorted by position, and addParameter calls createChild("CMPFunctionArgument", ...). The validation test creates a child of type "CMPFunctionImplementation". Those lookups probably resolve type names through this map, so the two new classes have to be registered next to CMPFunction. Otherwise creating or loading those children would fail or come back as the wrong proxy.

Registering them here follows the pattern every other repository type already uses, so I'm not adding a special case inside CMPFunction. The two classes themselves still have to be written. CMPFunctionArgument needs isReturn and setPosition. The test should show that a module function with one parameter and no return type or implementation gets the two validation messages. Once the return type and an ORACLE implementation are set, the same function should get none.